In the download screen, the local list that holds the downloaded files together with the null placeholder rows for native ads is called `mediaInterlacedIds`. The name is misleading. The list holds `DownloadFile` objects and nulls, not ids, and it is not specifically "media". Anyone reading the ad-interleaving logic, or the hand-off to the ad placer and adapter, could think ids are being passed around. Please give this list a name that says what it actually contains. Behaviour must not change: same items, same placeholder positions, same counts given to the ad placer and adapter.

The method copies every entry of `files` into a new `ArrayList<DownloadFile>`. It then inserts nulls at each fixed ad position, but only while the list's size is greater than that position. If `repeatPosition` is positive, it keeps inserting nulls every `repeatPosition` slots after the last fixed position, again only when the size allows. Each inserted index is also recorded in `placeholderPositions`. The finished list's size goes to `adPlacer.setItemCount`, and the list itself goes into the `DownloadAdapter` constructor. The only problem is the name `mediaInterlacedIds`. It describes the list as ids when it actually holds file objects interleaved with ad placeholders, and that makes the comments about index shifting harder to follow.

I'm calling it `interlacedFiles`. That keeps "interlaced", which matches how the surrounding comments describe the ad insertion, and swaps "ids" for "files" to match the element type and the `files` source list. I'm leaving the method's structure alone. Extracting the interleaving into a helper or renaming `placeholderPositions` would widen the change beyond fixing a misleading name.

Every reference has to move together. That means the declaration, the copy loop, the size checks and insertions in both the fixed-position and repeat-position branches, the comment "Fill ad positions until the end on …", and the two uses at the end, `adPlacer.setItemCount` and the adapter constructor. If any one other than the comment is missed, the code won't compile, so it can't go wrong silently. The variable is local, so nothing outside this method refers to it. I still want to grep the project for the old name in case a log string or doc mentions it.

No new test is needed because there is no behavioural change. Any existing test of ad placement should pass unchanged. For example, with 10 files and positions [2, 7], the list should end up at size 12 with nulls at 2 and 7, and the adapter should receive that same list.